The Thermostat intent domain class, and its sibling domain classes, does not build against the JSON library the intent utilities use. Its read and write methods and its enum default markers refer to reader, writer, annotation and exception types from packages that differ from file to file and probably do not resolve. Yet the bodies already call has, get, set and createObjectNode on that library's tree objects. The domain classes should compile and serialise through the same JSON tree types as the shared helpers, with unchanged slot keys, wire strings and default-enum behaviour, so that intents parse and write again.

Thermostat has a static read that takes a reader plus an optional entity type. It resolves the entity type under the name "Thermostat", then sets each slot only when its key is present. The static write starts from the serialized entity type and adds each present slot under the same key. The nested __switch, temperature, mode and fanLevel classes follow the same pattern. Their types are IntentReader, IntentWriter, IntentParseException and a DefaultValue annotation, imported from packages named app.naming, writer, annotations and errors. The sibling classes spell these differently: writing versus writer, exceptions or parsing versus errors, annotation versus annotations. That inconsistency alone suggests the imports point at nothing real.

The method bodies give away what the types are meant to be. They call reader.has and reader.get, intentWriter.set, and IntentUtils.objectMapper.createObjectNode(), which is the Jackson tree API. Assigning createObjectNode() to an IntentWriter cannot type-check unless IntentWriter is ObjectNode or one of its supertypes. Thermostat.write is also declared to return an IntentReader while it builds a writer. So I am retyping everything onto Jackson: JsonNode for what read consumes and what the top-level write returns, ObjectNode for what nested writes build and return, JsonProcessingException in the throws clauses, and JsonEnumDefaultValue on the enums. I am not inventing wrapper types or adapters. The helpers already speak Jackson, and a thin layer would just reintroduce names that each file spells differently.

The casts deserve attention. The top-level write casts IntentUtils.writeEntityType(...) to ObjectNode, so I need to check that writeEntityType really produces an object node at runtime. Otherwise calling set on it fails. The raw-type (Slot) casts stay, because the parameter is a raw Thermostat. I also need to confirm that readSlot and readEntityType declare at most JsonProcessingException among the checked exceptions I am adding. The InvocationTargetException and NoSuchMethodException throws suggest the helpers find read and write reflectively. If so, the lookup probably uses the parameter type, so read(JsonNode) has to match exactly what IntentUtils asks for. That still needs a look.

For the enums, I am only swapping the marker annotation, and the marked constants stay first: Heat in ThermostatMode and Auto in the fan level enum. The comments say unknown names fall back to the first constant, and that "Auto" alone does not match Auto's wire string "Auto（value=0）" but still lands on Auto through that fallback. I keep that behaviour. JsonEnumDefaultValue only matters to Jackson when the mapper enables reading unknown enum values as the default. Either way, the annotation and the first-constant fallback agree here, so nothing shifts.

The same retyping has to happen in every domain class, including CeilingFan, BathHeater and Hood, and any others that share these imports. BathHeater's __switch.write calls objectMapper.createWriter(), which must become createObjectNode(). Callers that pass or receive these values, plus the dispatch code in IntentUtils, probably need their signatures checked too.

Tests should round-trip a Thermostat with every slot set and confirm the keys match between read and write. Absent slots should produce no keys, and an empty temperature, mode or fanLevel should write an empty object. __switch should write an empty object. ThermostatMode should read "Cool" correctly and map an unknown name to Heat. The fan level should read "Auto" as Auto and write "Auto（value=0）". A reflective lookup of read(JsonNode) should also succeed.